The coupon statistics screens no longer build against the updated shared base classes and utility library. This covers the sent-coupon record list with its chart, the coupon detail screen, the statistics tab and its list presenter. The host activity, the list adapter hook, the refresh callback, the data-loaded callback and the date formatting helpers have all changed shape, along with a few other library calls. Bring these screens back in line with the current APIs so the module compiles again. What users see must not change: the same texts, dates, navigation and refresh behaviour.

Right now the record list fragment inside PayCouponChartView reaches its host through `activity`. It reads the "period" and "couponType" extras lazily from that activity's intent and uses it for string lookups and for starting SendCouponDetailActivity. It hands its list adapter to the base class by overriding `getAdapter()`, and it receives results through `onDataLoaded(list: MutableList<...>, ...)`. It reloads in `onRefresh()`. It passes Int timestamps straight into `DateUtils.format`. None of these match the refresh-list base and the utilities as they now stand, so the file fails to compile. The sibling files have the same problems.

I am matching the new signatures exactly rather than adding shims to the base. The host is now reached as `hostActivity`. The adapter hook becomes an overridden `adapter2` property that returns the existing private `adapter` object. The fragment already has a private `adapter` field, so overriding something named `adapter` would probably collide with it. The base's naming avoids that, and I keep the field as it is. The refresh override becomes `onRefresh2()` and still calls `showChart(period, couponType)`. `onDataLoaded` takes a read-only `List`, which fits the presenter, since it now passes `response.list` in place of `response.rows`. I still need to confirm the method body only reads from the list and never mutates it. The click listener setup also moves to `adapter2`, for both registering the listener and fetching the item, so it talks to the same adapter the base class sees.

On dates, `DateUtils.format` now wants a Long, so I widen with `toLong()` for `item.sendTime` and for the start and end of the range text. Widening an Int keeps the value exactly. The open question is units: whether the new overload expects seconds, as the old Int one probably did, or milliseconds. If the unit changed, every date on these screens would be wrong while still compiling, so I need to check it. The `stime` and `etime` values from `dataJSON` stay as Ints up to that point.

The rest of the behaviour stays as it is. The lazy extras still cast, and they still throw if the intent lacks them. The item extra is still cast to Serializable. The YESTERDAY branch in the period text is untouched. The same kind of adjustment is needed in other places: the detail view switches to `fromValue`, `formatBasicValue` and `uppercase()`. The statistics view needs `findViewById<View>`, `hostActivity` and the tab activity's `appbar`, with its cast to PayCouponTabActivity unchanged. The presenter gets explicit type arguments on `page` and `perPage`, plus `dataJSON`. The static fragment now overrides `getHostActivity()` and qualifies its own `hostActivity` so the call does not recurse. Other users of the renamed base members probably need the same treatment, so I will search for them.

A test should pin down a few things. First, the time and range texts render the same dates for known Int timestamps as before. Second, tapping an item starts SendCouponDetailActivity with the tapped record under "data". Third, pull-to-refresh still ends up in `showChart` with the period and coupon type from the intent. Fourth, a page of results reaches `onDataLoaded` with the presenter's total and time bounds intact.